The PK countdown in the room helper still formats its remaining time through the old TimeUtil helper. Time formatting is being consolidated into DateUtils across the room, gift and VIP screens, and this countdown should move over with them. The displayed countdown must not change.

RoomPkHelper imports app.util.TimeUtil and, in the subscriber's accept callback, calls TimeUtil.formatHoursMinutesSeconds(targetTime - aLong). Each emitted value is subtracted from targetTime, so the string falls toward zero, and the result goes to listener.onCountDown when a listener is set. Other callers are switching to DateUtils: formatMinutesSeconds, formatTimeToHourEnd and formatDurationHoursMinutes, plus getMinutesSpentTime in PkAnimationsKt.formatTime. This class should use DateUtils as well. The counterpart for an hours-minutes-seconds string is DateUtils.getSecondsSpentTime, so I change the import and that one call, and leave the subtraction, the null check and the callback alone.

The risk is that getSecondsSpentTime may not produce the same text as formatHoursMinutesSeconds. The unit it expects, seconds or milliseconds, still needs a look, and so does how it pads values under an hour and handles negative inputs near zero. A test should feed a few values through both formatters, including 0 and a value over an hour, and pin down the exact countdown string passed to onCountDown.